The request methods that the message centre and other screens call on AppApi have inconsistent, hard-to-read names. Some are abbreviated ("del…", "…Msg…"), some are nouns with no verb, and some even differ in case. That makes the API hard to search and easy to misuse. We want every caller moved onto one consistent, verb-first naming scheme. The same requests must still go out with the same arguments. The message centre screen in particular has to keep loading, counting and deleting letters and system messages exactly as it does now.

The message centre activity reaches the server through four AppApi calls. getSystemMsgCount is called from its own wrapper of the same name. delLetter deletes selected letters and delSystemLetter deletes selected system messages. getSystemMsgList is called from two places: getSystemMessage and the paged reload that resets offsetSys to "0" when isAdd is false. Each call passes the uid, paging offsets or id/type strings, and the activity itself as callback. That part is fine. The problem is only the names, which mix "del"/"Msg" abbreviations with other styles across AppApi.

The new names are getUnreadLetterCount, deleteLetter, deleteSystemLetter and getSystemList. I keep the argument lists identical, so nothing about paging, PAGE_SIZE or PAGE_SIZE_SYSTEM, or the progress dialogs changes. I leave the activity's own getSystemMsgCount wrapper alone. Renaming it would widen the change into this class's internals and any callers, with no API benefit. I could add deprecated aliases in AppApi instead of touching callers, but that keeps two names alive indefinitely.

The same rename runs through the other screens: order details, code lists, collections, refund info and confirm calls. Every call site has to move at once, or the build breaks. One thing still needs a look: whether AppApi or the onSuccess/onError handlers key responses on something derived from the method name, such as a request tag. If they do, the rename could silently misroute replies in this activity's callback switch. A test should check that each of these screens still sends the same request with the same parameters. It should also check that the message centre's count, list and both delete flows still land in the right response branch.